FilterDelegateListener's insets handler still routes kinds 1 and 2 to ExchangeEditorActivity and OperationListActivity. Those screens now install their own window-insets listeners, so these routes are dead and tie the filter code to other screens. The shared listener should handle only the filter's own insets.

Right now onApplyWindowInsets switches on kind. Kind 1 casts target to ExchangeEditorActivity and calls its applyScrollViewInsets. Kind 2 casts target to OperationListActivity and calls its onApplyWindowInsets. Every other kind falls to the default, which casts target to ExpIncRepFilter. Those two screens now set their own insets listeners, so the branches for them are probably unreachable. They also force this class to import both activities. The sibling click dispatchers are being cut back to their remaining kinds in the same way, so this class should follow that pattern.

I'll delete the two cases and their imports and put a comment in their place. I'll keep the default path, so any kind still resolves to the ExpIncRepFilter handling. The catch is that a stray kind 1 or 2 with an activity as target would now throw ClassCastException in the default branch. I need to confirm nothing constructs this listener with those kinds anymore. A test should check that the filter's insets are still applied through the default kind.